The label-targeting code contains an unchecked cast when it iterates over the label map's entries. The cast produces compiler warnings and hides the real generic types. I want the iteration to be cleanly typed, with no redundant casts and no unused imports, and with behaviour unchanged.

In getPrefixedLabels, LabelTargeting loops over this.labels.entrySet() but casts the result to Set<Map.Entry<String, String>>. The cast is why java.util.Set is imported at all. If labels is declared as a Map<String, String>, or probably a ConcurrentHashMap<String, String> given the imports, then entrySet() already returns that type and the cast is redundant noise. I'll drop the cast and iterate directly, which makes the Set import unused, so it goes too. I need to confirm the field's declared type is parameterized, because if it were a raw type the loop would stop compiling without the cast.

Behaviour stays the same. Keys without the "label_" prefix get it, and keys that already have it are kept, so "k" and "label_k" still collapse into one entry. The same cleanup is happening in the async job classes, where raw HashSet, ArrayDeque and Collection casts are being replaced with typed generics. A test of the prefixing and key collision should still pass.